On the home feed, each module comes from the server with a "line" value that says whether a thin divider should appear under it. Today that value is ignored. Modules with line 1 should show a one-pixel hairline underneath, and modules with line 0 should show none.

Right now BaseQfDelegateAdapter builds one QfModuleAdapter per ModuleItemEntity and adds it to qfAdapters, but it never passes item.getLine() to the adapter. Whatever item decoration draws the divider therefore has nothing per module to act on. The simplest fix is to hand the line value to each adapter at the point where it is created, through setIndex, and have the decoration read it. I am not adding a separate lookup table from position to module, because that would drift out of step once addExtraSingleData inserts extra adapters. I still need to check that setIndex returns the adapter so it can be chained, and that the decoration resolves a row to its owning adapter correctly.

To test it, I take the stub forum data and flip the classified module (type 320) from line 1 to line 0. The headline module stays line 1. I then assert on the bottom decoration height through the layout manager: 1 for row 0 and 0 for row 1. This checks both the divider and its absence in the same feed.